If the user presses Back while the splash screen is playing, the splash closes, but a few seconds later the main menu opens anyway. Leaving the splash early should really leave it, with no screen popping up afterwards.

Right now onCreate in SplashActivity posts two delayed runnables, each on its own anonymous new Handler(). One fires after hideImageDelayMs, and the other fires after navigateDelayMs, which navigates on and then calls finish(). Pressing Back finishes and destroys the activity. Nothing cancels the pending messages, though, so the navigate runnable still runs and the main menu opens. The hide-image step can also touch views that no longer exist. With anonymous handlers there is nothing to hold on to, so I can't cancel either step.

I'll keep one Handler in a field and post both steps to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Doing this in onDestroy, not onPause, means a brief interruption such as a dialog or a screen-off doesn't drop the navigation. A test should press Back before the delay ends and check that no main-menu activity starts. It should also check that the normal flow still navigates once.